The Settings pay-password flow (job 31) is only checked for a merchant who already has a pay password, so the first-time case goes untested. A manager with no pay password should see "去设置" on the "支付密码" row, set one with an SMS code, and on returning see the row read "去更改" without reopening the screen. The backend must then reject the old password and accept the new one for withdrawals. This matters because a row stuck on "去设置" after setup looks like the setup failed.

Right now setPayPassword opens Settings through openSettings, which probably logs in as MERCHANT. It asserts that "去更改" is already shown, so it only covers changing an existing password. It then checks success through LQUser.getUser().ispay, an internal flag, not anything the user sees. That leaves two gaps. The "去设置" starting state is never checked. And nothing proves the Settings screen refreshes its row once SetPayPswActivity finishes.

I'll add a MANAGER account, 13600000000, log in with TestSupport.login(MANAGER, "123456") and route to "/controllers/Settings" with ARouterUtils, taking the activity from TestSupport.next. The SMS step has to use MANAGER for both the phone field and smsCode, because the code is tied to the number that asked for it. After "设置成功！" is confirmed and the pay screen is finishing, I'll look for "去更改" in the same settings instance instead of reading ispay. That pins down the behaviour the user sees.

Several things still need a look. The backend seed must hold this manager with login password 123456 and no pay password. If the manager's balance covers 99999999, "余额不足" won't be returned for the correct password. The two withdrawal calls stay as they are: "123456" must give "支付密码错误" and "246810" must give "余额不足". SettingsActivity may not re-read the pay state when it resumes or gets a result. If so, the settings row will keep showing "去设置", and the activity needs a fix so the row refreshes after the pay screen closes. This test is meant to catch exactly that.